The generated object maps that bind JSON fields to model classes use two naming schemes. Some maps implement the JSON-reading method under one name and call JacksonJsoner's parseX helpers. Others, such as the page-tab map, already call readBoolean and readObject. The ContentCardState map should match the single naming used across the field-descriptor API and the JacksonJsoner helpers, and it must keep compiling once the old names are gone. Parsing behaviour must not change: the same booleans set, the same strings interned.

Today every entry in the ContentCardState map is an anonymous FieldInfo that overrides readFromJson. The four boolean fields (isFutureFake, isPreorderable, isRealQualityTooltipClicked, isSerial) are filled through JacksonJsoner.parseBoolean. The string fields (backgroundUrl, partnerBadge, posterUrl, title) take parser.getValueAsString() and intern the result only when it is non-null. The parcel read and write methods and the surrounding map setup are untouched by what I am doing.

The problem is naming drift. The page-tab map already calls JacksonJsoner.readBoolean and readObject. Maps like this one and the award map still use parseBoolean and parseInt. The override is also called readFromJson, which sits awkwardly next to readFromParcel because it reads one field, not a whole object. The project is settling on parseJsonField for the per-field JSON hook and on readX for the JacksonJsoner helpers, and this file has to follow or it breaks the build.

I am renaming in place rather than keeping the old names as delegating aliases. Aliases would leave the split alive and invite new code to pick either spelling. Every override here carries @Override, so once the interface method is renamed the compiler flags any map I miss. That makes a clean rename cheaper and more reliable than a transition layer.

The edge case I care about is behavioural equivalence. The string path stays exactly as it is, including the null check before intern(), which getValueAsString needs because it returns null for a JSON null, an object or an array. For the booleans, I still need to confirm that readBoolean treats nulls, numbers and strings the same way parseBoolean did. If the two helpers ever diverged, this rename would quietly change how those four flags parse. The same goes for readInt and readObject in the sibling maps.

Much else has to move together. The declaration of the JSON-reading method in IFieldInfo and the FieldInfo base classes changes. JacksonJsoner's helper names change, and so probably does any caller that dispatches by the old method name. Other maps change alongside this one, including the award, branding, count and page-tab maps, and in some of those the copy hook and Copier helper names shift too. Any remaining reference to readFromJson or parseBoolean elsewhere in the project still needs a search before I am done.

A test should parse a ContentCardState from JSON holding true and false for each boolean, and check that each flag comes out right. It should also cover a JSON null and an object or array value for each string field and confirm the field ends up null without throwing. For two separately parsed cards with equal titles or URLs, it should assert the strings are the same instance. A parcel round-trip after JSON parsing would confirm the rename left that path intact.